CallbackForwarder in app.chat2 implements a link-click listener interface whose name and event type are unclear (k4.o_2 and k4.n_2). It should implement Compose's real LinkInteractionListener and take a LinkAnnotation. That way it can be registered on link annotations directly and matches the other files moving to Compose text types.

Today CallbackForwarder implements k4.o_2, and its single method a takes a k4.n_2 event. The event is only null-checked and never reaches the target. For kind 0 the class forwards the fontSize of a Marks payload; for any other kind it forwards the payload cast to LinkHit. Neighbouring code is moving from the unclear k4 names to Compose types: AnnotatedString, LinkAnnotation.Url, MultiParagraph and TextLayoutResult. This class should do the same, implementing LinkInteractionListener with a(LinkAnnotation). I keep the method body as it is, since the event's contents are ignored and only its type changes.

I also need to import LinkAnnotation and LinkInteractionListener. Any code that builds a CallbackForwarder, or that calls a with a k4.n_2, probably needs a look so that it passes a LinkAnnotation instead. A test should pin down two things: a non-null LinkAnnotation still routes the Marks fontSize for kind 0, and the LinkHit payload for other kinds, to target. A null event should still fail the "it" check.